The three audio cache services (saver, loader, updater) each build and send their result broadcast by hand, repeating the same few lines. This invites drift in the action, category or extras that the receivers depend on. The result reporting should live in one place and stay consistent.

Right now AudioCacheUpdater, like AudioCacheLoader and AudioCacheSaver, creates an Intent whose action is its own broadcast prefix plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras and sends it through LocalBroadcastManager. The three copies are identical apart from the action prefix. The receivers, probably in AudioCacheService, match on that category and read those extras, so if one copy changes on its own, a result could quietly stop arriving. I'll move this into a single package-private static helper on AudioCacheSaver that takes a context, the full action string and the request intent. I'm not adding a separate utility class because the three services already share a package, and the saver is the natural owner. Passing the full action rather than only the result keeps each service's action prefix exactly as it is today.

The updater then calls the helper in place of its own block and no longer imports LocalBroadcastManager. It still calls stopForeground(true) afterwards. The loader and saver also call the helper in place of their own blocks, but the saver keeps its LocalBroadcastManager import, which the helper uses. The saver now needs a Context import if it doesn't already have one, and that still needs a check. A test should confirm that each service still broadcasts the same action, carries CATEGORY_DEFAULT and includes the original extras, for both the success and "ERROR" results.